When every filter is cleared, the filter chip area still shows as an empty strip instead of disappearing. It should vanish whenever no chips are present and reappear only when filters exist, so the screen wastes no space on an empty row.

Both places that rebuild the chips in FilterChangeAction follow the same pattern. They call removeAllViews on binding.filterGroup, then inflate an ItemFilterSearchBinding2 chip for viewModel.startCursor and probably for the other cursors when they are non-null. The group's visibility is never reset at that point. If it was shown earlier, it stays visible even when every cursor is null and nothing is inflated. The result is an empty but visible container.

My fix is to hide the group immediately after removeAllViews in both rebuild paths: the apply path and the path that assigns filter2 and filter3 to the cursors. The comment notes that chips are rebuilt from scratch each time, so hiding on every clear is sound and doesn't stack with earlier state. I still need to confirm that the code which inflates a chip makes the group visible again. If it doesn't, chips would stay hidden. A test should check two cases: with all cursors null the group is GONE, and with at least one cursor set it is visible and holds exactly the expected chips.